Deleting a report crashes with a NullPointerException when the request has no ClipData parameter, when ClipData is not valid JSON, or when no report key can be found. Such requests should simply end without doing anything, not throw and leave stack traces from the servlet layer.

Right now the entry method in DeleteReport reads ClipData from the request and hands it to JSONParser. If parsing fails, the catch block prints "[CLIP new report Param Error]" and a stack trace, and execution carries on with jsonData still null. The next step, jsonData.get("reportkey"), then throws. A missing ClipData gives a null string, which probably fails inside the parser or gets caught and leads to the same null dereference. Even with good JSON, "reportkey" can be missing, so responseDeleteReport gets a null reportKey. That method already returns an empty string when the engine config is missing.

I'll return early at each point: when clipData is null, when jsonData is still null after the parse attempt, and inside responseDeleteReport when reportKey is null, returning "" the same way the missing-config case does. Checking reportKey in responseDeleteReport, rather than only in the caller, also covers any other caller that passes a null key. Tests should cover a request with no ClipData, malformed ClipData, and JSON without reportkey, and check that none of them throw.